In the zone adapter's getView, the local for the row is named insightBrickView, even though it holds a SimpleZoneItemView. The name likely carries over from other code and misleads readers about what the row holds. It should be named after the view it actually contains.

In SimpleZoneArrayAdapter.getView I build a SimpleZoneItemView_ when convertView is null. Otherwise I cast convertView to SimpleZoneItemView_. Then I bind the TicketZoneSimple at the given position and return the view. The local holding it is called insightBrickView, which has nothing to do with zones. Anyone reading the method has to stop and check whether some other view type is involved. I'm renaming it to simpleZoneItemView, after its declared type, the same way the sub-user adapter's creditCardItemView becomes subUserItemView and the ticket adapter's listView becomes rowView.

This is only a rename. Construction, the cast, bind and the return value all stay as they are. The cast still assumes convertView was built by this adapter, and the existing comment already says so. Nothing outside the method refers to the local, so no other code needs to change. A test adds little here, beyond checking that getView still returns a bound SimpleZoneItemView_ both when convertView is null and when a view is reused.